In the crawler job, the local date formatter is named `dateTimeFormatter1`. The trailing digit suggests there is a second formatter, and there isn't one. That makes the date-building code harder to read. Give it a plain name that says what it is. The crawler's behaviour and the date string it produces must stay exactly the same.

The `job_crawler` job builds a `yyyyMMdd` formatter called `dateTimeFormatter1`. It formats `ZonedDateTime.now()` into `current_date`, and that string is appended to the Naver ranking URL passed to `Jsoup.connect`. Within this stretch of the method, only that one formatter is used. The "1" suffix hints at a sibling that is not in these lines, and that sends a reader hunting for it. I'll rename it to `dateTimeFormatter` and update its one use in the `format` call in the same step.

This is a purely local rename. The pattern, the time source and the URL concatenation stay as they are, so the request sent is unchanged. I still need to check the rest of the method for any other reference to `dateTimeFormatter1`, and for an existing variable already named `dateTimeFormatter` that would clash. There's no new behaviour to test. Compiling the class and, if a test exists, confirming `current_date` is still an eight-digit date is enough.